The per-tick timeline handling in CutsceneInstance is hard to follow. Each timeline's entry for the current node is held in a local named only by a number: node1 for the camera, node9 for sounds, node2 for effects, node3 for NPCs, and node4 for the last node loaded from a recording. The numbers give no hint which track a variable belongs to, and node4 is not even a timeline string. Please give these locals names that say what they hold, so the method reads clearly. The runtime behaviour of cutscenes must stay exactly the same.

The tick method in CutsceneInstance reads one string per timeline for the current node. cameraTimeline goes into node1, soundsTimeline into node9, effectsTimeline into node2, and npcTimeline into node3. Each string is checked against "Empty" and against that track's current-node marker (currentCameraNode, currentSoundNode, currentEffectsNode, currentNPCNode). It is then split on "," or, for effects, first on ";". Further down, in the NPC branch, a recording is loaded through PlaybackSession.loadRecording, and the last element of the result is kept in a Node called node4 before it goes to applyNode.

The numbering is the whole problem. It does not follow the order the blocks appear in, since node9 sits between node1 and node2. It says nothing about which timeline a string came from. It also uses the same "nodeN" form for a raw timeline String and for an actual Node object. In a method this long, a reader has to scroll back to find which track node2 is, and someone could easily split the wrong variable when editing the effects branch. That branch touches node2 three times: the ";" split, the contains(",") check, and the "," split.

I will rename by role. The timeline strings become cameraEntry, soundEntry, effectsEntry and npcEntry. The "Entry" suffix marks them as raw timeline text, not parsed structures. The loaded Node becomes lastNode, because it is loadedNodes.get(loadedNodes.size() - 1). I considered pulling each track into its own helper method. That would touch the control flow around catchUp and the shared currentNode state, and would be a much larger change than the readability fix needs. The neighbouring comments already explain the formats, so renaming alone makes the method read well.

Every use of each variable has to change together, or the code will not compile or will read a stale value. For the camera that is the "Empty" check and the "," split. For sounds it is the "StopSound" check and the split. For effects it is the ";" split, the contains(",") test and the "," split. For NPCs it is the check and the split. For the Node it is the applyNode(lastNode, files) call. None of these locals is used outside its own block, so no other method or file needs changes. The new names must also not clash with anything already in the method's scope. The existing `str` and `str2` arrays stay as they are, because renaming them would spread the change further than the goal requires.

Behaviour must not change. The comparisons stay the same: equalsIgnoreCase("Empty"), the `currentXNode != currentNode` guards, and the "StopSound" and "Sound" tests. The split delimiters and the `!catchUp` wrappers around sounds and effects also stay as they are. So the existing edge cases remain exactly as they behave now, including how StopSound falls through to the Sound check and how effect entries with and without a comma are routed.

A test should pin that down by playing a short cutscene whose timelines hold one entry of each kind. That means a camera location, a Sound and a StopSound, a Command, a Message and an Effect, and an NPC Spawn followed by a recording playback. The test should check that the camera teleports, sounds play and stop, commands and messages fire, and the NPC takes the last recorded node, all the same as before the rename. Compiling cleanly already covers most of the risk, since a missed reference would leave an undefined name.